The seat reservation validation listener still talks to the presenter and the journey-details provider through their older calls: fetching the view by getter, passing the main dispatcher explicitly, and using the old reservation update method. Those APIs have moved on, so the listener should be brought in line with them, while keeping its error dialog, loading, reservation update and seat-refresh behaviour exactly as it is today.

Today each callback starts a coroutine with presenter.launch(presenter.dispatchers.main()) and reaches the UI through presenter.getView(). On failure it shows an alert whose only way out is an "OK" action that closes the screen, with null as the second action. On the reservation-changed path it first updates the stored reservation through evleTraDetailsProvider.updateReservation, even when no view is attached. Only if hasView() holds does it refresh seat details and then hide loading. On success it just hides loading. The presenter and provider APIs are probably being migrated together: view becomes a property, launch without arguments probably runs in the presenter's own scope on the main dispatcher, and the provider's update call becomes amendForDorraDex. So the listener needs the same treatment.

I rely on the bare launch still landing on the main dispatcher, because these callbacks may arrive on another thread. The comment should say that, and the launch scope should still get a check. I keep the hasView guard and the order of refreshSeatDetails before hideLoading unchanged. I also keep the reservation update outside that guard, and pass the same token, journey and null arguments. Tests should pin down that view calls run on the main dispatcher, that the reservation is amended with no view attached, that hideLoading follows the seat refresh, and that the dialog's OK action closes the view.